The menu entity in the sys package is a class called Menu. Its properties use underscore names such as menu_id, which do not follow Java naming conventions. The name is also generic and easy to confuse. The menu service, DAO mapper and controller should work with a properly named, camelCase menu entity, so that menu add, update and name-check keep working consistently.

Today MuneServiceIpml imports com.jallarex.pojo.sys.Menu. Its addMenu, updataMenu and selectMenuName methods take a Menu and pass it straight to MuneDaoMapper. The controller relies on underscore accessors like getMenu_id and setMenu_id. I am introducing a JfMenu class with camelCase fields: menuId, menuName, moduleId, menuUri and icon. Every signature that carries the menu type has to switch together. That means the MuneService interface, MuneDaoMapper and this implementation, which only changes its import and parameter types and keeps the same delegation. I could add camelCase getters to the old Menu class instead, but renaming gives one clear type and avoids keeping two accessor styles.

The MyBatis mapper XML probably references the old type and its property names in parameterType and in #{menu_id}-style placeholders. I still need to check that and update it, or the bindings will fail at runtime. Spring request binding in addorUpdateMeun now expects menuId and the other camelCase names. So the front-end form fields probably need a look too. Tests should confirm that add assigns the maximum id plus one as menuId, and that a duplicate name still returns -1.